Every tracked event already carries a screen title and four event names, one per analytics service, but the entries cannot send themselves. Each call site has to pick the right name for Google Analytics, Repro, AppsFlyer and Firebase and build the payload by hand, which is easy to get wrong. Some names also hold placeholders such as a score id that must be filled at send time. I want each tracking entry to send itself to all four services, or to any single one, with placeholders optionally filled from arguments. The docs should say which name goes to which service.

Today the Tracking enum only declares constants. Each one has a TrackingType, a Japanese title starting with "(Android)", and four name slots. The class doc says callers choose a slot, but it never says which service a slot belongs to, and the enum does nothing with the values. The last constant, CourseMapGreenTargetSwitchEvent, ends with no comma or semicolon, and its own comment warns that adding members needs a semicolon first.

The cleanest fix is to put the dispatch on the enum itself, so a call site names only the event. I'll close the constant list with a semicolon and update that trailing comment. Appending the functions after the last constant touches no ordinals, because no constant moves. I'll also extend the class doc so the mapping is written down: primary goes to Google Analytics, secondary to Repro, tertiary to AppsFlyer, and quaternary to Firebase. The quaternary names have no brackets because Firebase event names need that. The title is sent as the screen for every service.

For each service there is one method that wraps type, title and the right name in a TrackingInfo and passes it to that service's send. A combined send calls all four in a fixed order: GA, Repro, AppsFlyer, Firebase. I won't catch anything between them, so an exception from one service skips the rest, and I'll document that rather than hide it. A separate dispatcher class keyed on slot would also work, but it splits the mapping away from the data it reads.

Placeholders are the subtle part. I want two overloads per service: one with no arguments that sends the strings untouched, and one taking a vararg of Any? that runs String.format over both the title and the service's name with the same arguments. I keep the plain overload rather than a single vararg with an empty default. If every call went through String.format, a literal % in a title would be treated as a format specifier and could throw or change the output. Kotlin picks the non-vararg overload for a zero-argument call, so the plain path is the default. With arguments, "score/%s" and 12 become "score/12". Too few arguments for a placeholder throws from String.format, which I'll state in the doc instead of guarding against.

This relies on GoogleAnalytics, Repro, AppsFlyer and Firebase each exposing a send that accepts TrackingInfo. It also relies on TrackingInfo taking type, title and name in that order. Both still need a look. Existing call sites that build TrackingInfo by hand can probably move to the new calls. The SharedPreferences and data-binding work going in alongside this is unrelated to tracking.

Tests should pin down several things. Each per-service call must use its own slot: primary to GA, quaternary to Firebase, and so on. The combined call must hit all four in the documented order. The plain call must leave a literal % unchanged. The vararg call must substitute into both title and name. Too few arguments must throw. It would also help to check that an existing constant's ordinal is unchanged.